Four methods across the two metadata classes, JDatabaseMetadata and ODatabaseMetadata, carry near-identical copies of the same loop. These are getDatabaseCatalogs and getDatabaseSchemas in each class. Each copy reads a single string column from every row of a metadata result set, closes the result set while ignoring any close failure, and returns the values as an array, with no rows giving a zero-length array. Every future fix would have to be made four times, and the copies are starting to drift in comments and style. The goal is one shared implementation with no change in behaviour for callers of either class.

At present, getDatabaseCatalogs and getDatabaseSchemas in JDatabaseMetadata each fetch a result set from getCatalogs or getSchemas. Each loops over next(), collects getCharacter on a fixed column into an ArrayList, and closes the result set in a finally block that swallows a GdbcSqlException from close. It then copies the list into a String array presized to the list's length. ODatabaseMetadata does the same twice more, hard-coding column 1. The only real difference between the four copies is the column index and the source result set, so the duplication has no reason to exist.

I plan to pull the loop into a single package-visible static helper on JDatabaseMetadata. It will take the result set and a column number, and each of the four methods becomes a one-line call. Making it static on the J class lets ODatabaseMetadata call it directly, and I avoid introducing a new base class or utility file just for this. In ODatabaseMetadata I keep passing 1 rather than the J class's named constants, because I have not confirmed those constants mean the same thing for that class. The semantics need to stay identical. An exception from next() or getCharacter still propagates after the close attempt. A failure on close is still ignored. An empty result still yields a zero-length array, never null. I'll fold the copy into a single toArray call on an array presized to the list's size, which gives the same result as before.

A test should pin down the following with a stub result set. Zero rows return an empty array. Several rows return the values in row order from the requested column. Close is called exactly once on both normal and exceptional exit. An exception thrown by close does not escape, and an exception thrown while reading does. Existing tests on both classes' catalog and schema methods should keep passing unchanged.